MessageReceiver builds two local strings that are never used: a "deviceId: …" label in the device-registration branch and a "payload = …" label before the notification is built. They clutter the receiver and trigger unused-variable warnings. They should go, with behavior unchanged.

In the branch that runs when KPNSSystemController.getInstance(context) is non-null, the receiver reads the "did" extra into DeviceID. It then builds deviceId_Result by prefixing "deviceId: ", and nothing reads that string afterward. The work that matters is the null check and the call to KPNSManager.savePreferenceVaildInfo. The same is true further down: after notificationMgr.cancel(KPNS_NOTIFICATION_ID), it builds messageinfo from pay_load and never uses it. Both look like leftover debug labels. Building them has no side effects beyond string concatenation, so deleting them cannot change behavior. I still need to check the rest of the method to confirm neither name is referenced later.

I am deleting them rather than wiring them into logging. Logging the device ID or the payload would be a new behavior, and that is not the goal here. The change is confined to this file. A test has little to pin down beyond making sure the receiver still saves the device ID and still posts the notification as before.